In the material detail query of the Pmb02_01 repository, every column comes back under a camelCase alias except the track raw material value, which comes back as track_raw_material. That field then does not line up with the rest when results are mapped. It should be returned as trackRawMaterial, consistent with the other columns.

The SELECT in Pmb02_01RepositoryImpl aliases every coalesced column of pimr in camelCase: materialClass, materialQuality, materialStandard, effectMonth, expireMonth, remark. The one exception is track_raw_material, which keeps its snake_case column name as its alias. Results are probably bound to model properties by alias name. If so, a camelCase trackRawMaterial property would stay empty, or the caller would need a special snake_case field just for this column. The interface now passes trackRawMaterial as its own parameter to deleteFinalMaterialDetail, so the value has to reach callers under that name. The simplest fix is to rename the alias. The alternative, a snake_case model field, would go against the convention the rest of the query follows.

I still need to check whether any result model or caller reads the old track_raw_material name and update it. The coalesce default of '' stays as it is, so null handling does not change. A test should run this query against a row with a non-null track_raw_material and check that the mapped result's trackRawMaterial holds that value. It should also check that a null column maps to an empty string.